The aptitude practice screen, which pages through every question set across all topics and opens at the one named in the "title" extra, is written against types and methods with single-letter names. Its base activity, its pager adapter, the action-bar calls, fragment creation and back handling are all unclear, so nobody can tell what the code does or safely change it. The class should instead use the standard, readable AndroidX activity, action bar, fragment and ViewPager APIs. Its behaviour must stay the same: same title, up button, page count, starting page and transition.

Right now full_apptitude extends a class named m. It gets its action bar from k() and sets the title and up flag through a(...) and c(true). It builds its adapter from g(), calls pager.a(true, ...) to install the DepthPageTransformer, and handles back with e.a(). Inside, TopicPagerAdapter extends B, keeps an i as currentFragment, takes an o in its constructor, and overrides a() and b(int). It hands arguments to the fragment through e(args). Each of these names is unclear on its own. The structure, though, matches an AppCompat activity with a FragmentPagerAdapter, and that is how I plan to read it.

The plan is to swap each cryptic reference for its named AndroidX counterpart, one for one. The base class becomes AppCompatActivity and the field type becomes ActionBar. The action bar comes from getSupportActionBar() and is set up with setTitle("Apptitude Practicals") and setDisplayHomeAsUpEnabled(true). The fragment manager comes from getSupportFragmentManager() and the transformer is installed with setPageTransformer(true, ...). The adapter extends FragmentPagerAdapter, takes a FragmentManager, overrides getCount() and getItem(int), holds a Fragment, and calls setArguments(args). I'm choosing a literal mapping over a restructure, such as moving to ViewPager2 or a newer adapter constructor, because the goal is readability with no change in behaviour. The sibling screens, fullprogram, theory_page and interview_question, get the same mapping, so all of them stay consistent. The imports of C, m, B, i and o are replaced by the five AndroidX imports.

For back handling I'll have onBackPressed delegate to getOnBackPressedDispatcher().onBackPressed(), as the sibling activities do. It's worth checking that this still ends in the normal finish when no callbacks are registered, and that it doesn't loop back into the override.

There are edge cases to keep intact. The comment notes that indexOf gives -1 when the title is null or missing, and that value still goes to setCurrentItem unchanged. getCount() must keep following allQuestions.size(), and allQuestions is filled before the adapter is attached. currentFragment still records the most recently created fragment, which is not necessarily the visible page. getSupportActionBar() can return null if the theme has no action bar. The old k() result was dereferenced in the same way, so I'm not adding a guard, but the theme probably deserves a look. Any other callers of the old member names, such as listeners in app.listeners that reach into this activity or adapter, need checking so they match the new names.

A test should open the activity with a known title extra. It should check that the action bar shows "Apptitude Practicals" with up enabled, and that the pager's adapter count equals allQuestions.size(). The current item should be the index of the title, and each getItem result should be an AptitudeFragment with its arguments set. A second case, with a missing title, should confirm the screen still opens without crashing. Pressing back should finish the activity.